The audio chat view holders now read the header row from the layout bindings as `header`, but the mine and other audio item binding classes still expose that field as `headerRowBinding`. Because of this mismatch the holders do not compile, and the two layouts should expose the same field name.

At present `ItemChatMessageAudioMineBinding` declares a public final `ItemFooterBinding headerRowBinding` and sets it from the constructor parameter of the same name. The view holders now use Kotlin property overrides such as `header`, `bubbleView` and `clickableViews`, and `clickableViews` and `header` reach into the binding through `mineBinding.header.root` and `.header`. That reference does not resolve against the current field, so I rename the field to `header` in both the mine and other audio bindings so they stay symmetric.

I keep the constructor parameter named `headerRowBinding` and only change the assignment target. Renaming the parameter as well is not needed, since positional callers do not depend on it. Any remaining code that still reads `.headerRowBinding` on these bindings needs a look and an update. A compile check of both holders is the main guard. A small test could pin down that `clickableViews` holds the header root and the waveform view.